MainClickListener no longer matches MainActivity. Its lambdas declare the activity's bookFragment as TextFragment and its fileManager as DataSource. The activity now holds an EditorHost and an AppState in those fields. As a result the listener fails to compile, and the toolbar and drawer buttons it wires up stop forwarding clicks and filling the tag and chapter dialogs. The listener needs to build again against the current types, with its behaviour unchanged.

The lambdas in MainClickListener read two fields straight from MainActivity. bookFragment is held in a TextFragment local and then given handleClick(view). fileManager is held in a DataSource local, and from it the code clears tagContents, chapterContents and chapterTitles before filling the dialogs. MainActivity now types bookFragment as EditorHost and fileManager as AppState. Those fields were private Kotlin properties, so Java could not reach them at all. They become @JvmField so plain field access from Java works. BottomSheetClickListener reads the same bookFragment field, and it and ScrollRunnable are moving to EditorHost too. That leaves the old local types here as the only mismatch.

I'll keep the fix narrow: change the declared local types to EditorHost and AppState and touch nothing else. Casting, or going through getters, would only hide the mismatch. The field access already works once the fields are public. Behaviour depends on EditorHost exposing a public handleClick(View), and on AppState exposing tagContents, chapterContents and chapterTitles with the same clear and fill semantics. I still need to check that in those classes and not assume it. The null checks stay as they are. A test should fire each wired button on MainActivity. It should check that the editor's handleClick receives the view, and that the tag and chapter dialogs hold only rows from the current query.